HttpTask's request code carries redundant syntax. The body is wrapped in needless parentheses before it is encoded, and the end-of-stream check parenthesises -1. Behaviour is fine, but the noise hurts readability. The same cleanup is wanted across the project's networking and push code, so the code reads plainly and static analysis warnings go away.

In HttpTask's run method, the request body is written as UTF-8 bytes to the connection's output stream. The body expression is wrapped in parentheses that do nothing. The read loop compares the result of in.read(buffer) against -1, and that literal is also parenthesised for no reason. Neither pair of parentheses changes evaluation. They are just clutter, probably the kind lint flags as unnecessary parentheses.

I'll drop both pairs and leave everything else alone: the timeouts, the flush and close order, the 4096-byte buffer, and the loop that copies into the ByteArrayOutputStream. Control flow and the bytes sent and received stay exactly the same, so no new test is needed beyond the existing request paths still passing. The same pass touches similar spots elsewhere: redundant casts in RTCActivity and the FCM receiver, an extra toString in HttpUtil, and a static field assigned through this in FcmManager. All of them are style-only.